The About screen test checks only that tapping "check for update" starts a request, when a newer release exists. The case where the installed version is already the newest is untested. The test should confirm that the user is told they are on the current version, so this path does not silently regress.

Right now AboutTest taps tv_update and waits for about.downloadCallback to be set. That shows the update check goes out, but the "you're up to date" answer is never reached. The fake server's appVersions table has a 1.2.0 row, which is newer than the installed build, so every check finds something to offer. I could add another fixture or stub the controller. It is simpler to edit the server row in place. I loop over server.rows("appVersions") and change any "1.2.0" to "1.1.0", which probably matches the installed version. Then I tap again in the same activity.

The assertion waits until ShadowToast.getTextOfLatestToast() equals getString(R.string.current_version_new). This confirms the user-initiated path shows the toast. UpdateTest probably already covers the silent case, where the check runs without the user asking and shows nothing. The test needs the JsonObject and ShadowToast imports. Because the second tap reuses the activity, the earlier check must not block the new one.